When a submit fails after the screen has gone away, the answer controller is never told that the submit finished, so it can stay stuck in a submitting state. Separately, the fallback answer fetch keeps running after the presenter is torn down. Both should be cleaned up correctly.

In the submit error callback, the code returns early when `mView.isViewAdd()` is false. Only after that check does it call `ExpStateController.getInstance().getAnswerController().finishSubmit()`, and then it checks the view a second time. So if the view is detached when the error arrives, `finishSubmit()` is skipped and the controller's submit state is never reset. Since that state lives in a singleton, it probably outlives the screen. The first check duplicates the second, so I drop it. That way `finishSubmit()` always runs, while the UI-facing error handling stays guarded by the remaining check. A test should fail a submit with the view detached and assert that `finishSubmit()` is still called and that no view methods are touched.

`getUserPaperAnswerByNull()` subscribes to `ExpAnswerObtainManager.getUserPaperAnswer` but throws away the `Subscription`. Unsubscribing in the presenter therefore doesn't cancel it, and `submitError` or the success path could fire on a dead view. I keep the subscription and add it to `mSubscriptions`, the same way the other calls presumably do, so that it is cleared together with them.